Sharing an event from the area screen sometimes does nothing when the event has a cover image. The share request never goes out, apparently at random. Sharing with a cover image should reliably send the request once the cover finishes loading.

In the share path, when getCoverImgUrl() is not empty, the code passes an anonymous Target to Picasso.with(this).load(...).into(...). The share request is only sent from that Target's callbacks, so sendReq runs after the method returns. Picasso keeps just a weak reference to a Target. Nothing else refers to the anonymous instance, so the garbage collector can reclaim it before the bitmap arrives. When that happens, neither callback runs and the share is silently dropped. That explains why the failure looks random.

The smallest fix is to keep a strong reference on the activity. I'll add a shareTarget field and assign the new Target to it inline in the into(...) call, leaving the callback bodies alone. Starting a new share replaces the held Target. It's probably worth clearing the field inside the callbacks once they're done, but that needs a look at the rest of the method. A test should load a cover, force a GC while the load is pending, and confirm sendReq still runs.